Several identifiers in the Android code are misspelled. In the list adapters, the `convert` parameter is called `holper` when it should be `helper`. In the update-dialog code of both main activities, the version TextViews are called `newVwesion` and `nowVwesion`. These typos make the code harder to read and to search. The names should be spelled correctly, and nothing should change in behaviour.

In this adapter, `convert` takes a `BaseViewHolder` named `holper`. Every access goes through that name: reading the position, setting the grey text colours on `tv_time` and `tv_text`, fetching the `ColorTextView` `tv_yd` for the dot, and toggling `view_line` so the row at index size - 1 has no trailing line. The name is only a typo. It is a method parameter, so renaming it to `helper` touches only this method body and no callers. `helper` is probably also the conventional name for this `BaseQuickAdapter` override. I rename it everywhere inside the method and leave every call and argument untouched. That keeps the dot sizing, the colours and the line visibility exactly as they are, and it keeps the setVisible reset that matters for reused holders.

The same misspelling sits in `YcPopItemAdapter`, so I fix it there too. `MainActivity` and `NewMainActivity` have their own typos in local variables, `newVwesion` and `nowVwesion`, which I rename to `newVersion` and `nowVersion` at both the declaration and the later `setText` calls. All of these are locals or parameters, so nothing outside their scope can break. The view ids, `dialog_confirm_cancle` among them, are left alone, because renaming them would reach into layouts. A clean compile is the main check. Beyond that, the adapter and the update dialog should render as before.